Database exports write a hardcoded version number, 42, into the backup info file. This number is not tied to the app's actual schema version. Whenever the schema is upgraded, exported backups will carry an outdated version. Imports and compatibility checks could then misjudge the backup. The recorded version should always follow the current schema version.

Right now exportDatabase calls doExportTables with the readable database, the literal 42 and the file path pattern. The comment above the call says so openly: exports started here always record dbVersion 42, not a version read from the database. The number only stays correct as long as someone remembers to edit it on every schema bump. That is a silent drift waiting to happen. The project probably already keeps the schema version in one place, DBConstants.DATABASE_VERSION, next to DatabaseHelper. Passing that constant keeps the single source of truth.

I could instead read the version from the opened database, for example with getVersion(). That would be a behavioural change, though, and the comment states the intent of recording a fixed version, not one read from the database. So I keep that intent and only swap the literal for the constant. I also update the comment and add the import. A test should check that the info file records DBConstants.DATABASE_VERSION. I still need to check whether import-side code compares against 42 anywhere.